The Robolectric test classes label their tests with tracker and job numbers, in class docs, method docs and section dividers: "Issue 15", "job 28", "jobs 31-33", "Issue 45". These numbers mean nothing to anyone reading the tests without that tracker open, and they go stale as work is regrouped. The comments should describe only the behaviour each test or section covers, so the suites read on their own. Test names, data and assertions must stay exactly as they are.

The prescribing test class starts with a doc that pins it to "Issue 15" and "issue 5" before it says what it covers, which is prescribing, pharmacist review with signing, and the prescription draft store. Inside the class, section dividers read "job 28: write and e-sign an online prescription", "job 29: view or revoke my prescriptions", "job 30: order an inspection or lab item for a consultation" and "jobs 31-33: the pharmacist". Several method docs begin with "Issue 5:" or "Issue 45:". For example, the main diagnosis test says editing keeps it first, the drug test says a drug is saved when its usage lists fail to load, and the inspection test says a retyped name drops the picked item.

The numbers point outside the code. A reader needs the tracker to know what "job 30" was, and the text after the colon already says what the test checks. The labels also break easily. When one issue spans several classes, as "Issue 45" does here and in the services and study suites, the same number ends up scattered without explaining anything. Dropping the prefix and keeping the description gives each comment meaning inside the file.

I considered keeping the numbers in a single index comment at the top, or swapping them for section headers that name features. An index would still tie the file to outside history that goes out of date. The descriptions are already good feature headers once the "job N:" part is gone, so I only strip the prefix and capitalise the first remaining word where it now opens a sentence, as in "The draft is kept in the greenDAO store…" and "After a picked item the name is typed anew…". The "// ---" divider form stays so the sections still stand out.

A few cases need care. Some labels are compound, like "jobs 31-33" or, in the study tests, "Job 7 (issue 45)" and "Jobs 4, 6, 7". The whole label goes, including a parenthesised issue mention inside the label. In the home tests, "Job 42 branch: a full room is explained" should become just "A full room is explained." The descriptive wording stays as it is, apart from the capitalisation, so nothing is reworded into new claims. Docs that already have no number, such as the inspection helper that describes a running consultation's chat, +, 检查单 and the items found for 常规, stay as they are.

The same cleanup has to cover the sibling suites: the school, services, home and study test classes. Their class docs start with "Issue 16", "Issue 17", "Issue 18" and "Issue 24", and the home and study method docs carry "Job N" labels. Other test files may have the same labels, so I will search the test tree for "Issue ", "Job ", "job " and "jobs " in comments and fix them together. That keeps the convention consistent instead of half applied. I leave production code alone unless the search turns up the same labels there, and even then only in comments.

Nothing here changes behaviour. Test names, the MENU and JSON fixtures, the endpoint strings passed to Doctor.sent, and every assertion stay identical. No new test is needed. The check is that the suites compile and produce the same set of passing tests as before, and that a final search finds no issue or job number left in the test comments.